The Updates section of Settings has two rows, Changelog and Beta updates, that no test drives through the real screen. A regression could stop Changelog from opening the current version's release notes, or stop Beta updates from offering a newer prerelease, and nothing would catch it. I want a test that starts at the launcher, goes Settings › Updates the way a user would, and checks two things. Tapping Changelog must show this version's notes. Tapping Beta updates must offer a prerelease that the ordinary update check passed over, because no full release is newer.

The updater tests in this class already fake GitHub's releases endpoint with put and check hashes with sha. They cover the update logic well, but they don't go through the settings screen. The Updates page is reached from MainActivity by clicking "Settings" and then calling SettingsPage.go(home, "Updates"), the same route other tests use for "Screens", "Look", and "Keys and firmware". So I can copy that setup: set the game directories and setupDone so the launcher skips first-run setup, add the external storage dir, turn on robolectric.createActivityContexts, and build MainActivity from a launcher intent.

The fake release list needs two entries. One is v0.2.0, marked prerelease, with an asset whose digest matches five zero bytes. The other is v0.1.11, whose body is the text I expect the changelog to show, "What this version fixed". The launcher runs its own update check on start, so I wait until Updates.phase() has left CHECKING and the Settings entry is on screen. Then I assert the phase is NONE. That pins down that the normal check skips prereleases, which is the premise of the beta row.

Finding the rows is awkward. MainActivityTest.find locates text, but a settings row is usually a clickable container wrapped around its title TextView, and clicking the bare TextView may do nothing. So I'm adding a small helper, row, that walks the view tree to the TextView whose text equals the title. From there it climbs parents until it reaches one that isClickable, and it returns null if no ancestor is clickable. Clicking that holder exercises the actual click path.

For Changelog, the row should start UpdatePage. I take the next started intent from the activity's shadow, build UpdatePage from it, and wait until it shows "What this version fixed". If it doesn't, the assert message dumps the page's texts. For Beta updates, the click should trigger a check that includes prereleases. I wait for phase FOUND and assert that Updates.offer().tag is "v0.2.0". One edge is the possibility that the beta check reuses a cached NONE result, so waiting on FOUND rather than asserting right away keeps the test honest about asynchronous work. If the page code names these rows differently, the titles here have to match.